The photo picker's lazy list item content still uses opaque types and call names: the item scope is cast to an unclear type, the composer is a raw cast, and the row helper and max-selection value are reached through short unclear names. These should read in plain Compose terms, consistent with the other list item classes, with no change in what the picker displays.

Today `g` in PhotoListItemContent casts its item scope to `b0.b_2` and its composer argument straight to `Composer`. It then calls `ListChunker.e` with `viewModel.f` as the second argument. The meaning of these names is unclear, and the same pattern is being cleaned up in CategoryItemContent and PhotoGridContent. There, the scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, and the composer is obtained through `p0.j_2.of(...)` instead of a bare cast. I want this class to match, so I'll type the scope as LazyItemScope, obtain the composer the same way, and call the row helper as `ListChunker.ChunkRow` with `viewModel.getMaxSelection()`.

The behaviour must not change. The group key 674980602, the lambda key -208683546, the mask 384 and default 1, and the `e`/`F` group calls all stay exactly as they are. Only the names and types change. This depends on `ChunkRow` and `getMaxSelection` existing on ListChunker and PhotoPickerScreen, which probably come with the other files, and I still need to check that. A test should pin down that each chunk of photos renders as one row, limited by the same max-selection value, and that skipping still happens when nothing has changed.